The stop list's item content still builds its click handlers through the old helpers, `stopExpandHandler` and `departureSelectHandler`. Those helpers are being renamed as part of a wider naming cleanup in the departure module. The item content should follow the new names so the module builds again. Tapping a stop should still expand it, and tapping a departure should still open it.

Right now `StopItemContent` keeps a per-item `expanded` state and remembers an `onStopClick` built by `stopExpandHandler(expanded)`, with no remember keys. When the item is expanded, it loops over `station.departureList` and remembers an `onDepartureClick` per departure, keyed on `departureSharedViewModel` and `navController`, built by `departureSelectHandler`. The only need is that these factories are probably being renamed to `StopsExpandedSetter` and `DepartureSelectedNavigator` elsewhere in the cleanup, so these call sites have to follow.

I'll point the call sites at the new names and keep the arguments and remember keys as they are. That way the handler is still rebuilt only when the view model or nav controller changes. I could keep the old names as thin aliases instead, but that leaves two names for one thing, which defeats the cleanup. I still need to confirm that the new helpers take the same parameters in the same order, and to search for other callers of the old names.

A test should pin down two things:
- Tapping a stop toggles its departures.
- Tapping a departure hands the departure to the shared view model and navigates.